The class that turns a key set into an Aead is named PrimitiveKeyManager2. The name is unclear and does not say what the class does. It should carry a name that says it wraps a key set into one Aead. WrappedPrimitive's doc comment and logging should point to that name.

WrappedPrimitive is the Aead built from a key set. It encrypts with the primary key behind that key's prefix. To decrypt, it first tries the keys whose prefix the ciphertext carries, then the raw keys. When a prefix-matched key fails, it logs through PrimitiveKeyManager2.LOGGER and goes on. Its class doc also names PrimitiveKeyManager2 as the maker. That name hides the role of the class, which is to wrap a set of Aeads into one. So I am renaming it to AeadWrapper, and both references here have to follow.

Behaviour stays the same. Only the logger's owner and the doc comment text change. The log message and the fallback to raw keys remain as they are. The rest of the rename happens elsewhere. I still need to check every caller and import of PrimitiveKeyManager2, and whether anything names the logger by class. Existing decrypt tests, including one where a prefix matches but decryption fails, should pass unchanged. It is enough that they compile and pass.